Callers of the content manager can only ask for the active storage path. They cannot ask where a given package's files actually live, so a package may be looked up in the wrong place. Callers also have no way to know which thread storage look-ups should run on. Both should be available through the interface.

Today the ContentManager interface offers getActiveStoragePath, which returns the first storage path. It has no notion of a package. A caller working with a specific package, probably the download progress dialog that is moving toward an Idle/Downloading/Error state model, needs the storage path where that package already has a version. If no version exists, it needs a sensible default. I'll add a per-package lookup to the interface. In ContentPackageStore it wraps the existing findPackageStoragePath and falls back to getActiveStoragePath when the optional result is empty.

Callers also need to know where to run this work. So the interface exposes a Scheduler, which the store implements as Schedulers.io(). Exposing it through the interface keeps callers off a hard-coded scheduler and lets tests substitute a trampoline.

Any other implementers or mocks of ContentManager will need both methods. Tests should cover two cases: a package with an existing version resolves to its own path, and an unknown package falls back to the active path.